The pending-event entity has a field called eventName that holds the whole serialized event JSON, not a name. Upload code reads and writes it under this misleading name, which invites misuse. The field and its accessors should be named for what they actually hold.

In UploadManager I build the event JSON and store it with entity.setEventName(GsonUtils.toJson(json)). At upload time I parse it back with new JSONObject(entity.getEventName()) and add "rid" before putting it in the events array. The store writes the same value to the "event_json" column, and the field is serialized under "event". So the only thing wrong is the Java name, eventName. I'll rename the field to eventJson and the accessors to getEventJson and setEventJson. I'll leave the @SerializedName value and the column name alone, so stored rows and any Gson output keep their shape.

Every caller has to move in the same change: the two sites here, the store's insert and cursor read, and the ConfigCenterTest loop that concatenates row values. Other callers probably exist, so I'll search for getEventName and setEventName. The existing test should keep passing unchanged in meaning: a reported event's stored JSON contains "p1" and not "p2".